The student tests presenter names its operations in ways that don't match what they do. The method that loads the dashboard is called hideLoader, the one that loads a batch's tests is showMessage, and the timestamp formatter is resolveText. Callers and tests read as if they do something else. The names should say what each operation actually does.

In StudentDashboardPresenter, hideLoader shows progress and fetches the dashboard details. showMessage takes a batch code and fetches that batch's tests. resolveText formats a server timestamp as a date and a time joined by the comma-separated template. Of these three, the FeatureView contract only describes resolveText, and vaguely, as "display text derived from the given text". So BatchTestsFragment's refreshData calling hideLoader, or onAuthTokenRefresh retrying through showMessage, reads backwards. I'll rename them to loadDashboard, loadBatchTests and formatDateTime, and give the interface a short doc that says what the contract is for. Behaviour stays the same.

Every call site has to move with the names. That means the interface, the presenter overrides and onAuthTokenRefresh, plus the fragment's refreshData, onActivityResult and batch-selection path, and the adapter's time labels. In AssignAndDashboardTest, the dashboard-and-batch test calls the presenter directly, so it switches to loadDashboard and loadBatchTests. Its assertions stay as they are: a null student id for a student, the batch code and parent student id forwarded, and the totals and test name reaching the view.